When combining an axe or book in an anvil, the WoodCutter enchant is applied from a background thread. With only one input, or once the result has been taken, slot 2 is empty and the task throws. On tools, the enchant is also added to the item and then overwritten when the meta is set again. The anvil result should reliably get the enchant and lore and should never error.

Right now addEnchantment schedules its work with runTaskLaterAsynchronously. So it reads and writes the player's open inventory off the main thread, even though the main thread owns the inventory. It also calls getItemMeta on slot 2 without checking for null. That slot is empty when only one input is present or when the player has already taken the result, so the task throws. In the non-book branch, addUnsafeEnchantment goes onto the ItemStack itself. Then meta, which was fetched before that, gets the lore and is written back with setItemMeta. That probably wipes the enchant just added. The fix is to run the task with runTaskLater, return early when item2 is null, and put the enchant on meta with addEnchant(…, 0, true) so that it and the lore are saved together.

The book branch already writes through storageMeta, so it stays as is. The sibling anvil and enchanting-table handlers need the same switch to the main thread and the same null guards. A test should cover a single-input anvil and a result taken before the delay, with no exception in either case. It should also check that a combined axe ends up with both the enchant and the "§7WoodCutter" lore.